When a folio article contains a HyperlinkOverlay or an OpenLinkAction inside a ButtonOverlay binding with no uri attribute, the reader quietly accepts it. A link with no target is malformed. Reading it should fail with a clear error, the same way other malformed folio XML is rejected, so broken content is caught when it is loaded.

Right now the HyperlinkOverlay case and the OpenLinkAction construction read the link target with e.uri("uri", root) and action.uri("uri", root). Judging by how the other optional asset URIs such as upStateAssetUri use the same helper, it probably returns null when the attribute is absent. That lets a link without a destination through. I'll switch both places to resolve(e.required("uri"), root). required should raise the reader's usual error for a missing attribute, and resolve keeps resolving relative to root as before. I still need to confirm that this is how resolve and required behave. Optional asset URIs stay on e.uri, because for them being absent is legitimate.

The test that feeds bad documents in should get two new cases, both expecting a failure. One is a HyperlinkOverlay with only an id. The other is a ButtonOverlay CLICK binding whose action is an empty OpenLinkAction. The rest of each tile has to be valid, so the failure comes from the missing uri alone.